StampRallyCompletedFragment and CommonWebViewFragment still sit under opaque numbered packages (`41`, `45`), while their neighbours live under descriptive feature packages. They should live under feature.stampRally and feature.webview, so the codebase is easier to navigate and stays consistent.

This file imports StampRallyCompletedFragment from zallato.`41` and CommonWebViewFragment from zallato.`45`. Right beside them are imports such as AgreementUpdateFragment and Ticket3dsWebViewFragment that already follow the zallato.`fun`.myroute.feature.* convention. The numbered package names are unclear and say nothing about what they hold. I'm moving the two fragments into zallato.`fun`.myroute.feature.stampRally and zallato.`fun`.myroute.feature.webview, matching the pattern those neighbours already use. I'm not adding typealiases or leaving forwarding classes in the old packages. That would keep the unclear names alive and only postpone the cleanup.

The class names stay the same, so each caller only needs its import updated. CommonWebViewFragment is imported from several places, including app.webview and a file that also imports MySpotFragment. Every one of them must switch, or the build breaks. Beyond the files I'm touching, I still need to check for fully qualified references, navigation graph XML, and reflection-based lookups that might name the old packages. There are no behaviour changes, so a clean compile plus a smoke test that opens each fragment covers it.